Tests that have nothing to do with photos still reach into the photo test helper just to tap a view and to clear the double-click guard's memory of the last click. The picker, prosecute, board and notification tests all do this. A neutral, project-wide place for simulating a finger tap and forgetting past clicks is wanted, so the tap helper is not tied to the photo package.

Today every one of these test classes imports PhotoTestSupport from the photo controller package and calls its tap helper for each click. In an @After method, each also calls forgetLastClick, because the double-click guard remembers the last click and that would leak into the tests that follow. Tapping and resetting the guard are general input concerns, not photo concerns. Yet the prosecute, notification and picker tests depend on a photo helper for them. I am moving these two operations into a small Finger class at the project's top test package, with Finger.tap(View) and Finger.forgetClicks().

I could leave thin delegating wrappers in PhotoTestSupport. But that keeps two names for one thing, so I am switching every caller over instead. The other PhotoTestSupport helpers these tests still use stay where they are, including openPhotoTab, findAll and otherUser, so those imports remain. The reset is plural, forgetClicks, to say it clears the guard's click memory, whatever it holds. Taps on views inside a dialog or inside a RecyclerView child must still act exactly as before. That includes the toast when the photo limit is reached and the picker's RESULT_OK. The existing assertions already cover this, so passing them unchanged is the test. Other files not in this set probably still call the old helpers and need the same switch, and the old methods in PhotoTestSupport should then go.